The notification DAO still talks to the database through its own wrapper types instead of the standard Room ones. Its database field, its observable queries and its bulk insert and update calls do not line up with how the other DAOs in this package are being moved onto RoomDatabase and LiveData. Callers that want to observe the notification table cannot treat these results as ordinary LiveData. I want the notification DAO's database handle, observable reads and batch writes to use the same Room-facing API as the rest of the data layer, so that the DAOs behave consistently.

Right now NotifyDao_Impl holds its database as a ResultMapper. observeAll and observeUnread return an ObservableQuery, which they build by passing the notify_table name and a QueryTask (tags 9 and 10) to getInvalidationTracker().createLiveData. The batch helpers on a caller's connection call insertAll and updateAll on the adapters. The sibling DAOs are moving to a RoomDatabase field, to LiveData return types, and to the adapter methods insertAndReturnIdsList and handleMultiple. This one is now the odd one out, and its signatures will probably no longer match what those adapters and the tracker offer.

I'm following the same pattern the bookmark and result DAOs use. The field type becomes RoomDatabase. Each observer returns LiveData from createLiveData with the table array, false for the transaction flag, and a callable that runs CursorUtil.execute(__db, true, false, new QueryTask(...)). That keeps each query's tag the same and puts the read inside the same read-only execute path as every other query. I'm not keeping a direct QueryTask argument, because the tracker now wants a callable, and wrapping it is the form the rest of the package already uses. insertAllWith now calls insertAndReturnIdsList and still returns List<Long>. updateAllWith calls handleMultiple on the caller's connection, with each row still matched by its own id.

Both observers stay registered only on notify_table, so writes to other tables should not refresh them. Callers of observeAll and observeUnread need a look, because their declared type changes from ObservableQuery to LiveData. Any code that still imports ResultMapper or ObservableQuery for this DAO needs checking too. A test should insert into notify_table and confirm that both LiveData observers emit again, and that observeUnread only returns unread rows. It should also check that insertAllWith returns one id per row in input order, and that updateAllWith changes exactly the rows whose ids match.